The overlay tests are flaky because they check that a dialog overlay is gone too early. After the hide broadcast, the close-previous-operation test runs a single idle pass and then asserts that no overlays remain. The boot-failure test polls a dialog flag in a short sleep loop before it checks the window list. Both can race with overlay removal. Request counting should also count only display-app requests. The boot-failure test should also confirm that the OK button has a background and that retries are spaced out rather than sent back to back.

Right now the shared helper waits for the FAIL_DIALOG hide broadcast, checks `disp` and the hide reason, and returns the start intent. The close-previous-operation test then calls `idle()` once and asserts that `overlays()` is empty. The boot test waits through `awaitRequests(3)` and checks the three texts. It then answers with `answerDisplayApp(0, 0)` and waits for the result broadcast. After that it loops up to 20 times with a 50 ms sleep while `BootDialogCreator.getInstance().isDialogDisp()` is true, calls `idle()`, and asserts that the overlays are gone.

The problem is that the overlay probably disappears some time after the broadcast or flag change, not at the same moment. A single idle is not guaranteed to cover that. The sleep loop also watches a creator flag rather than the window list we actually assert on, and it gives up silently after its last iteration. I'd rather wait on the real condition with a named, polling `await(description, condition)`, so a timeout explains itself. The empty-overlay check belongs in the shared helper, where every caller gets it for free. The close-previous test then drops its own idle-and-assert. For request counts I'll use `displayAppRequests()` instead of the raw gateway request list. Then other request kinds cannot inflate the numbers. `HomeDisplayTest` switches to the same count.

The boot test gains two checks. The first is that `bt_fail_ok` has a non-null background. The second is that the fourth display-app request comes more than 400 ms after I observe the third, timed with `System.nanoTime()` once the three-request wait returns. The threshold is deliberately loose, because both timestamps are taken on observation and not at the moment each request is sent. It only needs to catch retries that fire immediately. The fourth request must arrive before I answer, or the answer may land on the wrong request.

Elsewhere, the test base needs `await` and probably the `displayAppRequests` count, unless they already exist. That still needs a look. The `await` timeout must comfortably exceed the retry spacing. `HomeDisplayTest` also starts asserting that the OK button is INVISIBLE at first and VISIBLE after `later(5000)`, instead of checking the dialog flag.